Several test classes repeat the same low-level test plumbing. The wait for outstanding DataAccess requests is copied into BusTest, and OnBusTest keeps its own private login helper that duplicates what the shared passenger login already does. Tests should get these two operations from the common test base, so that each one is written once and stays consistent across the suite.

AppTest's @After settle() already polls, through ReflectionHelpers, for DataAccess's static mIsLoading to go false before it closes the SQLiteDBHelper. BusTest.open repeats that same reflective poll after building an activity. loginNewPassenger registers an account and then, inline, fetches the login URL and parses the first data entry with UserBean.parse. OnBusTest has a private login(account, password) that does the same parse for driver01 but throws away the id. I'll pull the poll out into a public static waitForRequests() that settle() and BusTest both call. I'll also split the login step into a public static loginOnServer(account, password) that returns the user id, and have loginNewPassenger call it with its new account and "pw". The unchecked-cast suppression moves onto the new method, because that is where the cast now lives.

OnBusTest then calls loginOnServer("driver01", "123456"), drops its private helper, and loses the UserBean import. BusTest loses its DataAccess and ReflectionHelpers imports. None of this changes behaviour, so the existing bus and on-bus tests should pass unchanged. That is the check.